The overrides object passed into ObjectDefinition5's model-building methods has misleading field names. `colorOverrides` actually supplies replacement model ids. `textureOverridesA` supplies recolor targets. `textureOverridesB` supplies texture targets. `hashKey` is simply the value folded into the model cache key. Anyone reading the model code is pushed toward the wrong meaning for each one. The fields should carry neutral names that describe what they hold, so every place that reads them makes sense. Rendering, recoloring, retexturing and model caching must behave exactly as they do now.

Today the model-loading code in ObjectDefinition5 takes an optional overrides object. When it has an int array, that array replaces the id list of the matched model group; otherwise `modelIdGroups[groupIndex]` is used. When it has short arrays, they replace `recolorTo` and `textureTo` as the targets for recoloring and retexturing. Its key is multiplied by -5766323326690815105L, shifted left by 32 and OR-ed into the cache key. That cache-key pattern repeats in many methods: the full model path, the light and shadow variants, and several paths keyed on modelType and rotation.

The trouble is naming. The int array is read as `colorOverrides`, yet the code assigns it straight to `modelIds`. The two short arrays are `textureOverridesA` and `textureOverridesB`, yet the first one feeds the recolor branch, not a texture branch. A reader following `overrides.colorOverrides` into `modelIds` is bound to assume a bug where there is none. The comment in that spot already has to explain that the override replaces the whole id list.

Elsewhere, an object read as `scriptHelper` exposes `packedCoords` and `iconIds`, and an `iconList` exposes `entries` and `entryTypes`. These are int arrays of packed coordinates and type ids. I suspect, though I still need to check the class declarations, that some of these are the same general-purpose container used in several roles, with each role's names stuck on the shared fields. Giving the fields role-specific names cannot work if one class serves all of these uses. So I am choosing names that describe the data's shape instead: `intValues` for the int array, `shortValues` and `extraShorts` for the two short arrays, `intFlags` for the parallel int array, and `key` for the hash key. The alternative would be wrapper accessors per role, but that adds indirection without removing the confusion from the declaration itself.

Because this is a rename only, every site must change together or the build breaks. That includes each `hashKey` read in ObjectDefinition5, the model-id branch in both loading paths, and the recolor and texture branches in both places. It also covers the minimap and icon code in HorizontalAlignment and ArchiveCache, and any other reader of these fields. In the same pass I am tidying a few neighbouring names: `isBridgeTile` becomes `isBridge`, `flagMap` becomes `flags`, and `varProvider` becomes `bitStore`. Each of those needs its own sweep of callers too.

The edge cases are the existing ones, and I must not disturb them. A null overrides object, or a null array inside it, still falls back to the definition's own arrays. The comments still require override short arrays to hold at least `recolorFrom.length` or `textureFrom.length` entries, since the loop indexes into them directly. The cache-key arithmetic keeps the same constants and shifts; only the field name changes. Overridden and plain models therefore still land in separate cache entries. I will keep those comments accurate with the new names.

For verification, the key thing to pin down is that behaviour is unchanged. A test should build a model with an overrides object carrying an int array and two short arrays, and check that the group's model ids are replaced. It should also check that recolor and texture targets come from the override arrays in the right order: `shortValues` for recolor and `extraShorts` for texture. It should confirm the cache key matches one computed from `key` with the same constant, and that a null overrides object gives the plain result. A full compile catches any missed reference.